In SelectorView, the field holding the group list is called `contentLayout`. That name suggests it is the main content area, but it is only the vertical group list shown in place of the options table while groups are displayed. Readers of `refresh()` can misread which view is being toggled. The field should carry a name that says it holds the groups. Behaviour must not change.

Today `contentLayout` is assigned a `verticalLayout` placed below `titleLayout` and aligned to the bottom of `selectButton`. Its own comment already calls it the group list, shown in place of the options table. In `refresh()`, when groups are showing, it is shown while `tableView`, `selectButton` and the attribution view are hidden. Otherwise the reverse happens. So the view only ever means "the groups", and the generic name hides that at the toggle sites. I'll rename the field to `groupsLayout`. I'll keep it as a plain rename rather than restructuring the show/hide logic or wrapping the two states in a helper, because the problem is purely naming and the logic itself is fine.

The field is private, so nothing outside this class can reference it. The places to update are the declaration, the assignment in the initializer, both branches in `refresh()`, and the initializer comment that lists the lateinit fields `refresh()` reads. Left alone, that comment would point at a name that no longer exists. Other uses of the old name in the class probably don't exist, but I'll let the compiler confirm that. No new test is needed. The existing behaviour of which view is visible for each `isShowingGroups` state should stay exactly as it is.